The dialog fragments no longer compile against the current base classes. The base dialog class now expects getter-style functions for the screen name, and the location-settings helper now lives under a different package. This options dialog must build and keep working: it should still record analytics events on each button and still open location settings.

Right now OptionDialogFragment overrides screenName() as a plain function and imports LocationSettings from geo. The base class in app.base has probably moved to Java-style accessors. The other fragments I'm updating override getScreenName(), getDimAmount(), getWidth() and getHeight() as functions. The helper is reachable as app.geo.LocationHelper. So this override no longer matches anything, and the import no longer resolves.

I will rename the override to getScreenName() and update both event-recording call sites in onNegativeClick and onPositiveClick to use it. For the helper, I will import app.geo.LocationHelper aliased as LocationSettings. That keeps the LocationSettings.openLocationSettings(requireActivity()) call unchanged. I still need to check that LocationHelper really exposes openLocationSettings with that signature. A test should confirm that each click records the screen-name-prefixed event and then dismisses the dialog, and that the positive click also opens location settings.